When the settings screen offers a newer app version and I choose to download it while the server is unreachable, the download failure is not reported properly. The progress dialog should close and the user should see a "下载失败" toast. Without this, the app can be left showing a progress dialog that never finishes. Afterwards, the version row should still report that the current version, 1.0, is the latest.

The existing version-row test stops at a single failure. It opens the mine page with Constant.ISNEW set to 2 and waits for the check to clear it. It confirms the "版本更新" AlertDialog appears, stops the server, clicks the version row again and expects the "当前已是最新版本,版本号为：1.0" toast. It never presses the dialog's button that starts the download, so the download path with a dead server goes untested. I expect that path either leaves its ProgressDialog showing or fails without telling the user. The fix probably belongs in the download code: on any error it should dismiss the progress dialog and post the toast on the main thread. I still need to check exactly where that handling lives.

The test should pin down the observable result. After stopping the server, it clicks the AlertDialog's BUTTON_NEGATIVE (the one that starts the download in this dialog) and idles the main looper. It then takes the newest dialog from ShadowDialog as a ProgressDialog. It waits for the "下载失败" toast and asserts the progress dialog is no longer showing. Only then should it repeat the existing version-row click. That order also checks that a failed download does not disturb the later "already latest" message. ShadowDialog and ProgressDialog need importing, and assertFalse must be available. Because the text is now about several failures, I rename the test to theVersionRowSaysCurrentOffersANewerOneAndReportsFailures.